The minimized voice row and the text input row still call the shared icon button and waveform with their old parameter names. Those shared components now use new names and a different way to choose the minimized waveform look, so these calls no longer compile. Update them so the screens build again and the minimized waveform still looks the same.

The back and cancel buttons pass `tintColor`. `AudioWaveform` in `VoiceMinimizedContent` gets `data`, `playHighlight`, `color`, `maxBarHeight`, `animated = false` and `alignEnd = true`. The shared components have probably been renamed elsewhere. The button's tint is now just `tint`. The waveform now takes `amplitudes`, `amplitudeVersion`, `barColor` and `height`, and a single `isFullScreen` flag replaces the separate animated and align-end switches. I map each of the other old arguments to its new name one for one and keep `barWidth`, `barSpacing`, the weight modifier and the colour resources as they are.

The part I need to be careful with is the mode flag. The old `animated = false, alignEnd = true` meant bars that build up from the right with no moving cursor. I pass `isFullScreen = false` and add a short comment saying that minimized means new bars arrive at the right end with no cursor. I still need to check in `AudioWaveform` that the non-fullscreen path really does right-align and skips the cursor, and that `amplitudeVersion` has the same meaning the old `playHighlight` had. Other callers of these components probably need the same renames. A preview or screenshot test of the minimized row would confirm the waveform did not change.